When an archive name in a deploy package has no known archive file type, or the type sits at the very start of the name, stripping the type crashes with a raw string-index error. The deploy should instead report a clear unknown-file-type error that names the offending archive.

Right now getArchiveName walks Params.archiveTypes to find where a known type occurs in the name, leaving the position in indx. It then returns archiveName.substring(0, indx - 1), which drops the character just before the match, so "roads.zip" gives "roads". If no type matches, indx stays -1. If the match is at position 0, indx - 1 is also -1. Either way substring throws a StringIndexOutOfBoundsException, and the caller gets nothing useful about what went wrong.

I want to check indx < 1 before the substring call and throw UDXException with UNKNOWN_FILE_TYPE, passing the archive name as the message argument. That way the failure travels the project's normal error path with a readable message instead of a runtime exception. The method signature gains throws UDXException, so every caller of getArchiveName, and any subclass override, needs a look to make sure it declares or handles the exception. Tests should pin down that "roads.zip" still returns "roads", and that a name with no listed type, or one where the type starts at index 0, throws UNKNOWN_FILE_TYPE carrying that name.